In the contact chooser, building the selected-contacts JSON in getUserList iterates the shared contactList on an IO thread while the main thread may still modify it. This can crash or produce an inconsistent list. The JSON should always reflect a consistent set of contacts.

Right now getUserList starts a Flowable on Schedulers.io(). Inside doOnNext it loops over contactList directly and builds a map of "mobile" and "name" for each ContactSortModel. The comment there already says contactList is read off the main thread. If the main thread adds, removes or clears entries during that loop, the iteration can throw a ConcurrentModificationException or pick up a half-updated list.

The simplest fix is to copy contactList into a new ArrayList on the main thread, before subscribing, and have the background loop read only that copy. I'd rather not add synchronization around contactList, because that would also mean touching every writer elsewhere, and those still need a look. The copy is shallow, so changes to a model's fields while the loop runs would still show up. An empty list still yields an empty JSON array. A test should change contactList right after calling getUserList and check that the JSON holds the pre-call contacts, for example two contacts giving a two-element array.